The native shell receives the game's bridge messages (register, login, silentLogin, createOrder, orderCheck, payError, uploadError, recordPoint, selectServer) but turns none of them into platform server calls or answers, so the game never hears back. Each message should reach its endpoint with its fields and the expected headers, and the server's answer, or a readable failure text, should go back to the game. The version-check tests should keep passing once the app also calls the server for an upgrade check at launch. This is what lets players register, log in and pay from inside the game.

Today the activity tests serve only /gameversion and /game.zip from the mock server and treat its request log as exact. The download test discards one request and expects the next to be /game.zip?v=3. The version-not-newer test asserts a request count of exactly 1. Those assumptions break once the bridge starts talking to the platform server. The app now runs an upgrade check after the permission step, so an extra /upgrade request lands in the log at an order I shouldn't depend on.

So I'm dropping the exact count and the blind takeRequest. In their place I'll take requests until one starts with the wanted path, skipping the others. I also want /upgrade to be answered in setup so every launch gets a well-formed reply. That reply is a small wrapper giving code 0, msg "ok" and a data payload, the shape the bridge's results take. The welcome test already polls the main looper up to 50 times at 100 ms. That loop moves into Launch as a shared await so the bridge tests can use it too.

For the bridge itself, the tests should pin down the contract from the game's side. I'll send a sendToNative message and read the first sendToJS message whose action matches. Its JSON starts after the "sendToJS " prefix. For every answered action the test checks the endpoint path, that the call is a POST with the form body n=1, and that the server's data reaches the game. It also checks that productcode is "sanguoEN" for all calls except uploadError, which goes without headers. The login test checks that selectServer's server becomes the zone header, that the telephony device id goes as device, and that token is absent before login while localtime is present. A later createOrder must then carry the token t1 that login returned. recordPoint is a GET to /ThreeKingdomsSG/pb.txt with the query kept, and it must produce no answer at all.

Failures need their own test because the game shows the message text. I'll cover four: a 500 answers "服务端错误", "<html>" answers "解析错误", an empty body answers Gson's end-of-input message, and a shut-down server answers "网络错误". All four use code -1. The "<html>" case only counts as a parse error because the converter is lenient, as BridgeManager's constructor notes. I clear the sent list between rounds so each round reads its own answer. The last case shuts the server down, so it must stay last.

The activity leaving early is an edge case. If the back key comes after the login request reaches the server but before the answer returns, the game must not be answered. BridgeManager holds a CompositeDisposable, presumably cleared on exit, though I still need to check that MainActivity clears it on back. Another caveat: the answer helper returns null only after the five-second await runs out, so the negative tests are slow by design. The request helper blocks on takeRequest, so a request that never arrives hangs rather than fails; I accept that for now.

Other pieces move with this. BridgeManager's base_url has to stay a non-final static so Launch can point it at the mock server. The answers map is changed after the server starts, which relies on Launch's dispatcher reading the map on each request. That is probably true, but I'll confirm it.